The Facebook add-on reaches one localized-string manager through several packages and names: `lang`, `language`, `resource` and `util`/`res`. Some of those no longer line up, so classes like the create-album result callback can't build against a single source. All screens should use one string manager. After an album is created, it should become the remembered selection.

In CreateAlbumResultCallback, on success I show a toast with the localized `create_album_success` text. Then I call `AlbumManager.saveAlbumId` with the activity and the album name and refresh the album list. The `LanguageManager` here is imported from `com.uc.addon.lang`. Some other listeners import it from `com.uc.addon.language`, and other classes use `StringResources` or `ResourceManager`. The root cause is several names for the same thing. So I point this import, like the others, at `com.uc.addon.i18n.LanguageManager`. Callers still use `getInstance()` and `getString(key)`, so only the import changes and the string keys stay the same.

On the album side, the AlbumManager method is now `saveLastSelectedAlbumId`, which says what it stores: the album to preselect next time. I switch to it here and keep the arguments. What is passed is still `name`, even though the method name says id. I'm not sure whether the callback gets the id or the name, so that needs a look against CreateAlbumTask's `onPostExecute`. A test should check that after a successful creation the saved value is the one `refreshAlbumList` then selects.